The EAN-8 decoder and its sibling decoders use different names for the same shared operations. These are creating a fresh decoder instance, checking whether a row can be decoded, normalizing a row to digit values, rejecting out-of-range digits and building the digit string. I want one consistent naming shared across the decoder family so the code is easier to follow. Decoding behaviour must stay exactly the same.

Ean8Decoder overrides createDecoder and canDecode. It also calls normalize, hasInvalidDigits and digitsToString from BaseDecoder2. Other readers in the same family call these steps something else: UpcaDecoder uses extractDigits and isInvalidPattern for the same normalization and range check. The base contract is moving to one vocabulary: newInstance, isValid, normalizeValues, hasLargeDigits and toDigitString. Ean8Decoder has to follow it. Because the overrides carry @Override, keeping the old signatures would probably stop compiling once the base methods are renamed. I could leave the old names as thin delegating aliases. I won't, because that keeps two vocabularies alive, and the point is to have only one.

The rename must not change any logic. In decode, the length check for exactly 8 still runs before the DecodeContext is allocated. Rows with large digits or an empty digit string still return null. In isValid, the checksum is still required even when decode would skip validation. I should confirm that hasLargeDigits and toDigitString behave the same as hasInvalidDigits and digitsToString. IsbnDecoder, UpcaDecoder, PlanetDecoder and any callers of canDecode or createDecoder need the same update. Tests should pin down four things. newInstance returns a fresh Ean8Decoder. Wrong-length rows give null and false. Rows with out-of-range digits are rejected. A bad checksum fails isValid regardless of the validation setting.